The ad view classes (the Dofun native ad view and the Kika base ad view) still explicitly cast every findViewById result to FrameLayout, ImageView, TextView or LinearLayout. These casts are redundant now and trigger "redundant cast" warnings. Remove the noise so the view-binding code reads cleanly, with no change to what these views display or how they behave.

In DofunNativeAdView's binding method, each view lookup is wrapped in a cast: the cover image container as FrameLayout, the app icon as ImageView, and the headline, detail text and button as TextView. KikaBaseAdView has the same pattern, plus a LinearLayout cast for the ad choices container. findViewById is probably generic in the SDK we compile against, returning T extends View. If so, the assigned type is inferred and the casts only produce lint warnings.

I'll drop each cast and keep the declared local types, so the inferred type and the runtime check stay the same. A wrong layout type would still fail with a ClassCastException at the same assignment. I'm not rewriting the lookups in another style, because the goal is warning cleanup, not a refactor. One thing needs a look: that compileSdk really does give the generic signature. Without it these lines won't compile. No behaviour changes, so there is nothing new to test. Building cleanly and rendering both ad views as before is enough.